When an OP_TK_TOE_OTSIKKO is used as the return type for a stored-procedure OUT parameter, reading the value fills and hands back the return-type object itself. A reused instance therefore overwrites earlier results, and a SQL NULL silently returns stale values. Each read should produce an independent object, with null fields on SQL NULL.

Right now getTypeValue casts the OUT parameter to a STRUCT, calls setValuesFromDbAttributes on `this` when it is non-null, and returns `this`. Every read returns the same object, and every non-null read mutates it. An earlier caller's result changes under it when the instance is reused. When the parameter is SQL NULL, nothing is written, so the caller gets whatever the last read left behind instead of empty fields. The fix is to construct a fresh OP_TK_TOE_OTSIKKO inside getTypeValue, fill that one, and return it. The instance the method is called on is then never touched.

Clearing fields on `this` would not be enough, because it still shares one object across calls. The same pattern exists in the sibling struct types (OP_LOOKUP_ITEM, OP_TK_VIIM_MAKSU and others), so they get the same treatment. The Javadoc needs rewording to match the new behaviour. A test should check two things. First, two reads through one instance return distinct objects and leave the receiver unchanged. Second, a NULL STRUCT yields an object whose fields are all null.